The fingerprint availability check is harder to read than it should be. It gates on a raw API level number, and it calls the support library's permission check through its fully qualified package path. The intent should be obvious at a glance, in line with the readability cleanup happening across the codebase.

Right now isFingerprintAvailable carries @TargetApi(23) while its body compares SDK_INT against Build.VERSION_CODES.M. That is the same level written two ways. The permission check also spells out android.support.v4.app.ActivityCompat in full, which stretches the line and hides what is being called. Neither affects behaviour. Both just make the method noisier than the early-return guard it wraps. I want the annotation to use the named constant so it matches the guard, and I want ActivityCompat imported normally. The same named-constant treatment is going into ProcessUtils and LockUpService, so this keeps the style consistent.

The annotation value resolves to the same level, so the lint suppression stays identical. The imported class is the same one that was fully qualified, so the permission result is unchanged. There is no new logic here. Existing tests of fingerprint availability on pre-M and M+ devices should pass untouched, so no new test is needed. A compile check is enough to confirm the import resolves.